The floating camera button code is hard to follow because several names say the wrong thing. The `init` parameter is called `dialog` but it is an Activity. The button's vertical centre is called `buttom_y`. A Y offset that is always zero is called `outsideBoxRotate`. A scale animation is named as a translate. The drag grab offset is called `temp`. The sibling floating button has similar vague field names. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to the layout and drag maths are less error-prone.

In CameraButton, `init` takes an Activity named `dialog`, stores it in the `activity` field, and uses it to create `outsideBox` and `middleBox` and to add them with `addContentView`. The name `dialog` suggests a Dialog host, which is wrong, so I am renaming the parameter to `hostActivity`. I am not calling it `activity`. That would shadow the field, and `activity = activity` would quietly assign the parameter to itself and leave the field null, which would break every later `Utils.dip2px(this.activity, ...)` call. I will also point every use of the parameter in the method at the new name, including the two ImageView constructors and the two `addContentView` calls.

The method that opens the sub-button row computes `buttom_y` as `this.top` plus half of `this_size`. That is the vertical centre of the main button, not its bottom, and `center_x` is built the same way just above it, so `center_y` is the accurate name. It feeds the outside box top, the middle box top and each sub button top, and each of those subtracts half a size to get a top edge. Renaming every use together keeps the arithmetic identical. `outsideBoxRotate` is 0.0f and is only ever passed as the third TranslateAnimation argument, the from-Y delta, for the outside box and for each sub button. Nothing rotates, so I am calling it `fromYDelta`. Inlining 0.0f would also work, but a named zero keeps it clear that the vertical start offset is deliberately shared by both animations.

`translateAnimationMiddleBox` holds a ScaleAnimation, with the pivot at the right edge when the button is not docked left and the default pivot otherwise. It is added to `animation_set1`. I am renaming it `scaleAnimationMiddleBox` and updating that `addAnimation` call. `translateAnimationForSubBtns` really is a TranslateAnimation, so it keeps its name.

In `onTouch`, the private `temp` array is filled on ACTION_DOWN with the x inside the view and the raw y minus `v.getTop()`. The move and release branches subtract it from raw coordinates so the finger stays on the same spot. That is a grab offset, so `grabOffset` it is. It is private, so the only uses are the ACTION_DOWN writes and the reads that compute `left` and `top` in the later branches. Every one of them has to change at once or the file will not compile.

FloatButton needs the same treatment, and CameraButton already uses the target names there. `delt` is the countdown described in its comment and becomes `hideCountdown`. `st` records the touch-down time and becomes `touchDownTime`. The field `activity` actually holds a SuspensionWindow while `mContext` holds the Activity, so `suspensionWindow` removes the confusion. This touches `SetLocation`, the sub-button add, the ScreenShotTips construction and the box setup in `init`, plus any later references further down the file, which I still need to sweep. All three fields are private, so nothing outside the file should break, but I will build the whole project to confirm.

Since nothing should change in behaviour, a test should pin that down. For a given `left`, `top` and size, and with the button docked on each side, the margins set on `outsideBox`, `middleBox` and the sub buttons should match what they are today. Both translate animations should start with a zero Y delta. The middle box scale should pivot on the correct edge. After ACTION_DOWN followed by a move, `left` and `top` should equal the raw position minus the grab offset. A quick manual drag, snap and expand on both sides is also worth doing.